ExternalEnvironment and ExternalContent each declare their own id and name fields with identical getters and setters. The same shape is duplicated across the plugin DTO model classes. The duplication should be removed so these DTOs share one id/name definition, while their JSON behaviour stays unchanged.

Today ExternalEnvironment is a plain bean. It has private id and name strings, an explicit no-arg constructor, and four accessors. ExternalContent repeats exactly the same block and adds a ContentType field. There is already a NamedIdentifiableObject in the metadata package. I plan to have both classes extend it and delete their own fields. ExternalEnvironment then becomes an empty subclass that keeps its Jackson annotations. I'll also give it a short doc comment saying it holds an environment's id and name.

Before doing this I need to confirm that NamedIdentifiableObject exposes getId/setId and getName/setName with String types. It also needs a usable no-arg constructor, or Jackson deserialization and callers break. It's worth checking whether it carries extra properties or annotations that would change the serialized output. A test should round-trip both DTOs through Jackson. It should confirm that id and name still map, that unknown properties are ignored, and that null fields stay omitted.